When a loading dialog is built from a CustomDialog.Builder, it ignores the builder's question and buttons. It keeps only the text and the cancelable flag and shows a spinner. So the cache page's "clear" rows never ask for confirmation before deleting. The builder's dialog should show instead, so the user can confirm first.

Today the secondary constructor copies builder.contentText into message and builder.isCancelable into setCancelable, then behaves like any LoadingDialog. Everything else the builder describes is dropped, including the main action that starts the work. A caller such as the cache page that goes through CustomDialog.Builder.showLoading ends up with a bare spinner, and nothing for the user to confirm. The builder is meant to be a question, so copying more fields across would mean re-implementing CustomDialog inside LoadingDialog.

Instead I keep a CustomDialog made by builder.createDialog() and override show() so that it shows that dialog when it exists, and falls back to super.show() otherwise. The plain constructor does not set it, so that path is unchanged. dismiss() and isShowing still act on the LoadingDialog itself, not the confirm dialog, and callers probably need a check. A test should open the cache page, tap a clear row, press buttonMainAction on the latest dialog, and then see the files go and the success toast appear.